The stream-continuation branch returns already-completed futures through the opaque helpers `sbg.v` and `sbg.w`, so the failure and success paths are hard to read. Those paths should build their futures through Guava's standard immediate-future API, matching the rest of the codebase, with no change in behaviour.

Today the branch handles a stream when `stream.g()` is true. If `StreamLoader.isAccepted` rejects the spec, it closes the `InputStream` with `QuietCloser` and returns `sbg.v(new StreamRejectedException())`. Otherwise it returns `sbg.w` wrapping the stream. When no stream is present, it falls through to `StreamLoader.fetch(value)`. Judging by use, `sbg.v` probably builds a failed future and `sbg.w` a succeeded one. The names say nothing, and the same cleanup is happening across other files. I'll call `Futures.immediateFailedFuture` and `Futures.immediateFuture` directly and add the `Futures` import.

I won't keep the helpers or add a local wrapper. That would just bring the unclear indirection back. I should still check that `sbg.v` and `sbg.w` produce plain completed futures, with no extra wrapping or logging. The stream must still be closed before the failed future is returned. A test should pin down that a rejected spec closes the stream and fails with `StreamRejectedException`, that an accepted one yields the same stream, and that the absent case still calls `fetch`.